Across the app's screens, calls to the toast helpers (ToastUtils.showToast and ToastUtils.show) wrap their arguments in explicit casts such as (CharSequence) "..." and (Context) this. None of these casts is needed. They clutter every error path and success message, make the call sites harder to read, and suggest that some overload question exists when it does not. Please clean up these calls so that they pass the context and message directly, with no change to which toast appears or when. Where an import was only needed for a cast, it should go too.

Right now every toast in CheZhuMainActivity, and in the other activities and the shared ResultCallback, passes its message through a (CharSequence) cast. Some calls also push the first argument through a (Context) cast, for example (Context) CheZhuMainActivity.this. The values are already a String literal, a String msg from onFailure, or a String read from a JSONObject. The first argument is already a Context, an Activity or an Activity's context field. Both conversions widen implicitly. The casts compile and run the same as the bare arguments, so they are pure noise.

The one thing to rule out before I drop them is an overload that the casts are steering. If ToastUtils had, say, a showToast(Context, String) next to showToast(Context, CharSequence), or an overload taking an int resource id, removing the cast could send a call to a different method. I still need to look at ToastUtils' signatures for both showToast and show to be sure. The cleanup only makes sense if the bare call resolves to the same method. If there turns out to be an ambiguous or competing overload, that matters more than these call sites, and I would fix it in ToastUtils itself rather than keep casting everywhere. Simply keeping the casts would preserve the clutter I'm trying to remove.

The edge cases are small but worth naming. The empty-string toast in the door-status branch of CheZhuMainActivity keeps passing "" unchanged. I am only removing the cast, not deciding whether an empty toast is sensible. msg from onFailure may be null in some callbacks. Dropping the cast changes nothing there, because a cast does not guard against null. Any null handling stays whatever ToastUtils does today. MyApplication.getTopActivity() in ResultCallback returns something that is used as a Context for startActivity already, so passing it bare to showToast is fine.

Beyond this file, the same pattern exists in AliNumberActivity, AddressActivity, AddressSetActivity, NikeNameActivity, UploadImgActivity, OpinionActivity and ResultCallback, plus further files. They should all be done together so the codebase is consistent. Once the (Context) cast goes, a file may no longer use android.content.Context at all. ResultCallback is such a case, and its import goes too, otherwise lint flags an unused import. In the activities I have to check each file before deleting the import. CheZhuMainActivity, for instance, probably still refers to Context elsewhere, so I leave its imports alone unless nothing else uses them.

I'm keeping everything else as it is. The message texts, the branches they sit in, and the order of calls all stay the same. That includes the showToast before swipeLayout.setRefreshing(false) and setLoadingMore(false), and the DialogUtils.dismissLoading() after the toast in AddressSetActivity and UploadImgActivity. Restructuring those flows or deduplicating the repeated "没有更多了..." toasts would be a separate change and would make this one harder to review.

A test can't observe much here, since behaviour should be identical. The main check is that the project compiles with no new ambiguity errors and no unused-import warnings. If there are UI or Robolectric tests around these screens, the useful assertion is that the same toast text still appears. Examples are "没网了，请检查网络" when the network is unavailable in requestMessages, and the server msg on onFailure. That pins down that each call still reaches the same ToastUtils method.